The schedule viewers pick how to render a value caption by comparing the data type against bare numbers: 2 means a float value and 3 means a double. The today, weekly and exception viewers each repeat this check in several places, and only some sites carry a comment saying what the numbers stand for. A reader has to already know the numbering to follow the formatting logic, and a change to the type codes would have to be tracked down by hand everywhere. The checks should say which type they mean. Caption formatting should behave exactly as it does now.

In this viewer, every method that builds a ColorRect for an event has the same block. If value is non-null, it checks whether type (or dataType in one method) equals 2 or 3. When it does, it parses value with Float.valueOf or Double.valueOf and formats it with a NumberFormat for the default locale, replacing the caption. The literal 2 stands for float and 3 for double. In this file that meaning appears only in one comment, "Types 2 and 3 replace the caption…". The weekly viewer writes "// FLOAT" and "// DOUBLE" beside its literals. The exception viewer has no such hint.

I want these comparisons to use named type constants from ScheduleConstants, TYPE_FLOAT and TYPE_DOUBLE, so the code states its intent directly. The whole point is that behaviour stays the same. The constants must hold exactly 2 and 3, or float and double values would fall through and keep their raw caption. That needs checking against wherever the type codes are assigned, probably where the field type is chosen in the menu handling. Since these are int comparisons, either compile-time constants or plain static finals work. I am keeping the two separate if statements rather than merging them into a switch, because the current structure is what reviewers already know.

The same pattern appears in the other viewers. I am making the same substitution in ExceptionViewer and WeeklyViewer in the same change so that no literal type checks are left in the formatting paths. In WeeklyViewer the trailing "// FLOAT" and "// DOUBLE" comments become redundant, but they are harmless. Removing them is separate cleanup. It is also worth a quick search for other uses of 2 and 3 as type codes, such as inside ColorRect or wherever dataType is set. I should also check whether any other types need constants so the set is complete. The existing comment about NumberFormatException still holds: a non-numeric value still throws, and this change does not alter that.

A test should build a rect with the float type code and the value "1234.5", and check that the caption is the locale-formatted number. It should do the same for the double type code, and check that any other type leaves the caption untouched. It should also assert that the constants equal 2 and 3. That pins the mapping so that a later edit to the constants cannot silently change caption rendering in all three viewers.